Our generated binding classes toggle view visibility through a helper inside Google's internal measurement package, with unclear names like B1_2.a and B1_2.d. That ties our UI to a library's internals. We want app-owned, clearly named visibility helpers so bindings read and behave predictably.

In this binding, when the 0x18 dirty bits are set, the code sets the icon drawable, then passes titleView and valueBoolean1 to B1_2.a, then applies the value colour. The class is imported from com.google.android.gms.internal.measurement, which is not ours. Its method names (a, c, d) say nothing about what they do. Other bindings call d for the same show-or-hide job, and one calls c for a case that should keep layout space. I replace these calls with app.util.ViewBindingAdapters, next to TextBindingAdapters. setVisibleOrGone covers a and d, and setVisibleOrInvisible covers c. This is better than keeping a thin wrapper around B1_2, because the GMS internals could change at any time.

The risky part is that this file and AccountItemBinding call a, not d. I still need to confirm that a really means visible when true and GONE when false. If it does something else, mapping it to setVisibleOrGone changes behaviour. Every binding that imports B1_2 has to move together, including ones I have not opened yet. A test should check three things: true gives VISIBLE and false gives GONE for the gone variant, false gives INVISIBLE for the invisible variant, and titleView's visibility follows valueBoolean1 whenever bits 0x18 are dirty.